In the competition-mode home screen, the variable that holds the matches dated after the featured match is named as if it were already a sectioned list, but it is still a plain filtered list. Its name should say what it holds, so the code is not misread.

Right now the collector filters `matches` down to those whose `date` is strictly after `firstHighlight.date` and stores the result in `sectionedList`. It is only sectioned later, when `CompetitionModeDisplayHelper.toSectionedDetailList` turns it into `finalList` for `matchesAdapter`. So the current name describes the output of that helper, not the value it holds, and a reader could think the sectioning has already happened. I am renaming it to `laterMatches`, which matches the filter and the comment just above it. I am not folding the filter into the helper call, because keeping a named intermediate makes the date condition easy to read on its own.

This is a rename only. The filter condition, the null-date handling through `== true`, and both branches of the supporter check keep the same logic. I still need to search the rest of the collector, including the else branch, for any other use of the old name and update it too. No new test is needed beyond checking that the list shown to supporters is unchanged.